Three robustness problems in the utility class need fixing. When the ad location setting has no comma or ends in an empty longitude, such as "47.6,", the app crashes instead of falling back to 0,0 as intended. Decoding a cropped bitmap from a file opens two file streams and never closes them, so file handles leak with repeated use. A malformed URL in the HTTP helper is only logged, and the code then carries on without a valid request and fails later with a confusing error. Each case should fail or fall back cleanly.

The location parsing splits `MiteFenApplication.adLocation` on commas and then reads `spl[0]` and `spl[1]` without checking the array length. Java's split drops trailing empty strings, so "47.6," or "" gives a one-element array, and reading `spl[1]` throws ArrayIndexOutOfBoundsException rather than reaching the 0,0 fallback that the comment describes. Checking `spl.length > 1` before the emptiness checks is the smallest fix and keeps the comment's meaning. I'm not adding a try around parseDouble, since non-numeric input is a separate concern.

In the bitmap helper, both decode passes call `BitmapFactory.decodeStream(new FileInputStream(f), ...)` inline, so neither stream is ever closed. I'll hold each stream in a local and close it right after decoding through a small private helper that ignores IOException, since a close failure here isn't actionable. A try-with-resources rewrite would be tidier, but it depends on the language level, so a helper is the conservative choice. This probably needs `InputStream` and `IOException` imports, which I still need to check.

In the HTTP code, a URISyntaxException from `iUrl.toURI()` is printed and swallowed, which leaves `httpRequest` unassigned, and it is likely used right after. Rethrowing after the stack trace makes the failure explicit at the source. The enclosing method has to declare URISyntaxException or a supertype for this to compile, which still needs a look. Tests should cover "47.6," and "" giving 0,0, a valid pair parsing correctly, and a malformed URL raising URISyntaxException.